When the app copies vaccine data from its bundled temporary database at startup, it never closes that source database, even though it then deletes the file. It should close it first so no open handle is left behind. The comment about repeated launches doubling the data also needs correcting.

Right now the copy routine reads rows from a cursor on the source database `db` and inserts them one by one through `dbManager`. When the loop ends it closes the cursor and `dbManager`, then builds a `File` from `strDbPath` to remove the temporary file. `db` itself is never closed, so the file is deleted while a handle to it is still open, and that connection leaks. The simple fix is to call `db.close()` right after `dbManager.close()` and before the file is touched. Ordering matters: closing only after the delete would not help. Per the existing comment, the file is only removed on success, so after an IOException it stays in place.

The comment above the insert claims that running the routine again inserts duplicate rows. That is probably wrong. As I read the schema, uid is the key for vaccines, and jid plus title is the key for details, so a second launch's inserts fail for rows that already exist. I still need to check the table definitions to confirm this. A test should run the import twice and check that the row counts do not change, and that the temporary file is gone after a successful run.